The app-open ad manager no longer matches the shared ad config and the reorganized event-bus and scheduler packages, which the other ad managers already use, so it will not build against them. Two behaviour bugs also need fixing while this class is being touched. Listeners hear "clicked" when a load fails and "failed to load" when the ad is shown. Ads requested through the internal request path also report load latency from a start time that was never set for that request. Listeners need the right callbacks, and latency reports must be accurate.

Right now this manager reads its settings from AdConfig through names that the other managers have stopped using. It gates loading on AdConfig.isEnabled(), checks AdConfig.adsDisabled, passes AdConfig.adUnitId to AppOpenAd.load, and passes it with AdConfig.placementName to most AdEventTracker calls. It imports RxSchedulers from the scheduler package and subscribes through RxBus.getDefault(). The sibling managers now use AdConfig.isInitialized(), AdConfig.premiumMode, rx.RxSchedulers, event.RxEvent and bus.EventBus, and each ad format has its own key/secret pair, such as adUnitKey/adUnitSecret and interstitialKey/interstitialSecret. This class has to follow. For the app-open format the pair is AdConfig.openKey and AdConfig.openSecret. openKey replaces adUnitId as the unit id for loading and logging. openSecret takes the slot placementName held as the first config argument to the tracker methods. The subscription becomes EventBus.getInstance().toObservable(RxEvent.class) and keeps the same scheduler composition and handleEvent target.

I could keep the old names alive as aliases inside AdConfig. But the neighbouring managers have already moved to the new fields and checks, so adding a compatibility layer for one class would leave two vocabularies in the config. Renaming at the call sites keeps every manager reading the same fields. The premium check also feeds isAdAvailable() and isAdsEnabled(), so both move to premiumMode with the same meaning as before: no ads when it is set.

While going through the callbacks I found the listener dispatch crossed. In the load-failure path, after logTimedEvent, the loop over listeners calls onAdClicked(). It should call onAdFailedToLoad(). In the later callback that clears isAdReady and calls logAdEvent with currentPlacement, probably the full-screen "showed" callback, the loop calls onAdFailedToLoad(). It should call onAdShowed(). Callers that retry or move on from a failed load are being told the opposite of what happened. I'm correcting both in the same pass because the tracker call in each of these callbacks is already being edited for the config names.

The other bug is timing. loadAd() sets loadStartTime just before AppOpenAd.load, but requestAd() does not. The success and failure callbacks both compute System.currentTimeMillis() minus loadStartTime for logAdLatencyEvent and logTimedEvent. A load started through requestAd therefore reports latency against whatever value an earlier loadAd left behind, or the field's initial value. Setting loadStartTime in requestAd before building the AdRequest, as loadAd already does, fixes this. requestAd still does not call logSimpleEvent after loading. I'm leaving that as it is; it is a separate question.

Edge cases stay as they were. When the config is not initialized, loadAd sets loadPending and returns, while requestAd just returns. An empty openKey, an in-flight load, or an ad already ready all skip the request. Other classes may still read the old AdConfig names or the old bus and scheduler packages. The shared AdEventTracker and listener interfaces also still need a look, to confirm onAdShowed and onAdFailedToLoad exist with these signatures.

A test should check that a load failure reaches listeners as onAdFailedToLoad and never as onAdClicked, and that showing an ad delivers onAdShowed. It should confirm that with premiumMode set, neither requestAd nor loadAd calls AppOpenAd.load and isAdAvailable returns false. It should also confirm that an empty openKey skips the request, and that latency for a requestAd-initiated load is measured from that request's own start.